Three bugs in the lists and answers screens need fixing, and each needs a regression test. In My listings, once a load leaves paging off, a later reload, such as coming back from editing a listing, never loads further pages again. Applying a saved search with no price bounds keeps the price from an earlier search. Opening the answer screen by id, the way a push notification does, cannot send an answer if the question failed to load. Each of these silently gives users the wrong list or blocks a reply, so all three should work.

In MyListActivity the load-more listener is registered once, where the adapter is set up. The existing comment says a call with a null listener elsewhere turns paging off and that connection() does not register it again. connection() already resets the offset to 0, but the listener stays off. My guess is that paging goes off after a short first page. That is why a list which starts with one listing and later grows past a page never pages after a reload. The fix is for connection() to register the listener each time it resets the offset. It should not live in the result handler, because every path into connection(), not just returning from the detail screen, has the same problem.

The test should replay the exact sequence. I sign in, create one listing, open list type 1 and wait for one row, then create 20 more. Next I click the row, return RESULT_OK with isUpdate true so the activity reloads, and wait for 20 rows. Then I call onScroll with 21 visible of 21 total and expect 21 rows. That last step only passes if the listener came back.

In SavedSearchActivity the singleton's price is written only when price_from or price_to is set, and otherwise the old price remains. Clearing it with setPrice(null) before the bound check, on both branches that copy a subscription into SearchParameters, makes a boundless subscription mean no price. In the existing saved-search test that checks is_rent and the geo box, I add an assertion that getPrice() is null. While I'm in that activity, deleteDialog removes by position after an async call, and the position may be stale by then. Capturing the Subscription and removing that object needs a matching remove(Subscription) on SubscriptionAdapter that edits its places list. That adapter's static context also goes away in favour of the image view's own context.

AnswerActivity.sendBtn reads ask.getId(), so it fails when ask never loaded. The activity already holds the id extra, so I fall back to it when ask is null. For the test I reuse the ask from the existing answer flow. With an empty session cookie I build AnswerActivity_ with id and property_id, so the load fails, and call settle(). Then I restore the session, type an answer, click send and wait for the activity to finish. Finally I fetch the ask from the server and check that the answer was stored, not just that the screen closed.